In AdvertManager, the reflection helpers that pass the activity and the advert user id into the dynamically loaded advert class use misleading local names. Both helpers call their Method variable "setParametersMethod", and the user id parameter is written in constant-style capitals. The names should match what each helper does, so the code reads clearly and is harder to edit wrongly. Behaviour must stay exactly the same.

Right now setActivity and setAdvertUserId each look up a declared method on loadClass by reflection, make it accessible, invoke it on instance, and log through DebugLog. Both store the looked-up Method in a local called setParametersMethod. That name looks copied from some other helper and says nothing about which method is being called. setAdvertUserId also takes its parameter as ADVERT_USER_ID, which looks like a static constant even though it is an ordinary argument.

I'll rename the locals to setActivityMethod and setAdvertUserIdMethod, and the parameter to advertUserId. All of these are private to their methods, so no caller is affected. The reflected method names ("setActivity", "setAdvertUserId"), the parameter type arrays, the thrown exceptions and the log messages all stay exactly as they are. That matters because the string names must still match the loaded class. This is purely a readability change, so no new test is needed. Any existing check that both setters are still invoked on the loaded instance should keep passing unchanged.